The app stores the master password as the bare MD5 of what the user typed. For a short numeric PIN, anyone who reads the preferences can look that value up in a table and recover the PIN. New passwords should be kept as a salted, deliberately slow hash instead. Users who set a password with an older version must still be able to unlock with it, without resetting anything.

Today `PasswordDialog` writes `StrUtils.md5` of the new password into the "masterPassword" preference. `UnlockDialog` checks a typed password by hashing it with MD5 and comparing strings. I plan to add `StrUtils.passwordHash`, which stores a random 16-byte salt and a PBKDF2 result as "salt:hash" in Base64. I will also add `StrUtils.passwordMatches`, which `UnlockDialog` goes through. MD5 hex never contains a colon, so a stored value without one is treated as legacy and compared against `md5`. That avoids a separate version flag in preferences, and the existing "masterPassword == null" fallback in `UnlockDialog` stays untouched. The hash comparison uses `MessageDigest.isEqual`. I am not rehashing legacy values on unlock here; they change only when the user saves a new password.

In `LocksJobsTest`, the stored value can no longer be asserted exactly because the salt is random. The test should instead pin down that it differs from `md5("1234")`, while "isNumericPassword" and "passwordProtection" keep their current values. A second case should write the old MD5 value straight into the shared preferences, then reopen the privacy menu and tap change password. Entering "1234" there must still reveal the password fields. That covers both paths through `passwordMatches`.